The basic-event model class doesn't compile. It refers to nested enums using a dollar-sign form such as `CEvent$ConstructionStates`, `EditReturn$Editcodes`, `CGenericBasicEvent$GBEmodels` and `TextOutput$TextCategories`, in both imports and code. The Java compiler does not accept that form for nested types. The enums themselves exist as nested types of their outer classes. I want these references to use normal Java nested-type syntax so the class builds again together with the other model and tree classes. Runtime behaviour, return codes and messages must stay exactly as they are.

Right now the abstract basic-event class spells nested enum types with a dollar sign. Examples are `this.status = CEvent$ConstructionStates.NOK` in the constructors, `new EditReturn(EditReturn$Editcodes.NOT_CHANGED, "", null)` in the setters, `CGenericBasicEvent$GBEmodels.IMMEDIATE`, `LINK` and `CYCLIC` in the approximation and cyclic-probability code, and `TextOutput$TextCategories.Error` and `Warning` in the two text-output calls. The import `view.TextOutput$TextCategories` uses the same form. In Java source, `A$B` is read as a single identifier naming a top-level type called `A$B`. There is no such type. `CGenericBasicEvent`, for instance, declares `public static enum ForwardTypes` and its siblings inside the class body. So every one of these references fails to resolve and the class doesn't compile.

The fix is mechanical: write the nested types as `Outer.Inner`. I'm choosing to keep them fully qualified, as `CEvent.ConstructionStates.OK`, `EditReturn.Editcodes.CHANGED`, `CGenericBasicEvent.GBEmodels.LINK` and `TextOutput.TextCategories.Error`, instead of importing the nested type and using the bare name. The tree basic-event subclass takes the other route and writes `ConstructionStates.OK` after importing `model.CEvent.ConstructionStates`. Both compile. Here the qualified form keeps each expression reading the same as before apart from one character, which keeps the edit easy to review. It also avoids any question of which `ConstructionStates` a bare name resolves to in a subclass of `CEvent`. The import line becomes `view.TextOutput.TextCategories`. The code still writes the qualified `TextOutput.TextCategories`, so that import is redundant but harmless.

The references are the same enum constants, so behaviour stays as it is. The constructors still set `status` to `NOK` on a null generic basic event and to `OK` on success. The XML-loading constructor still marks itself `NOK` up front. `setSuffix` still refuses changes for common-cause events and for the reserved "COM" suffix. `setNegated` still answers `OP_NOT_POSS` when partiality isn't complete. The approximation and true/false setters still bail out for constant conditions and links. The cyclic routines still return -1.0 unless the model is `CYCLIC`. No strings change.

One thing I can't settle within this pass is `CBasicEvent$Partiality`. It still appears in `setSuffix`, `setNegated` and the `setPartiality` signature. The sibling files still import `model.CBasicEvent$Partiality`, and the state class uses `CState$NameChangeUndo`. Whether those resolve depends on how `Partiality` and `NameChangeUndo` are actually declared, and that still needs a look before the build is clean.

Other classes have to change alongside this one. The Markov state class and the tree basic-event class both import and use `CEvent$ConstructionStates`, `EditReturn$Editcodes` and `TextOutput$TextCategories`, and between them also `CGenericBasicEvent$GBEmodels`, `CSystemModel$CalcValues` and `IBoolExpression$Operators`. The generic basic event class must expose `GBEmodels` and the other enums as nested public types, and it declares its own imports in the dotted form. Any other file that still uses the dollar spelling for a nested type will fail the same way, so I'll search the project for `$` in type positions rather than trust that I've caught them all.

The first thing a test must pin down is that the model package compiles. Beyond that, a few behavioural checks guard against accidentally swapping a constant during the edit. Constructing a basic event with a null generic event must leave `status` at `NOK`. `setSuffix("COM")` must return `NOT_CHANGED` with the reserved-suffix message. `setNegated(true)` on a non-complete event must return `OP_NOT_POSS`. `setApproximated` must return false when the generic event's model is `LINK`. The cyclic probability methods must return -1.0 for a non-cyclic model.